String lookups across the app go through a helper whose name, getString2, is unclear and does not say what it returns. Callers in Kotlin and Java, including forum, chat, payment, inbox and unlock screens, should instead call a plainly named getString on StringResources. What each call displays should stay the same. This makes the resource API easier to read and to find.

Here the forum post content view builds its "more" dialog items, the report toast, and the toast shown after a successful hideForumPost, all through StringResources.getString2. The same call appears in many other places: the inbox network error, payment method info, validation messages, the remote config purchase redirect URL, gift permission alerts, and chat item fallbacks used with getStringOrDefault. I want every caller to use StringResources.getString with the same resource id, so the text each one displays stays the same.

This is a rename that crosses many files. The StringResources object itself has to expose getString with the same behaviour. Java callers reach it through INSTANCE in some places and directly in others, and both forms must still compile. I probably shouldn't keep getString2 as an alias, because two names would leave the ambiguity in place. I also need to check that the new name doesn't clash with any existing getString overload on StringResources. In this file the branch logic stays as it is: index 1 still deletes and posts ForumPostDetailPlaceholder on success. A build that compiles, plus a check that a known resource id resolves to the expected text, would cover it.